When the Stripe connect flow returns to the fixed return address with an error, for example because the user denies access, the activity still reports success to its caller. The caller then proceeds as if the account connected. An error return should be reported as a cancellation so the caller can react correctly.

Right now ConnectStripeActivity watches page loads. As soon as a URL begins with the fixed return address, it sets Activity.RESULT_OK and finishes. The result goes out with an empty Intent, so all the caller ever sees is the result code. The code reads the "scope" query parameter and throws the value away, and it never checks for an "error" parameter. A redirect that carries an error therefore looks exactly like a successful connect.

The fix is to check the "error" query parameter on that same uri. If it is present, I send RESULT_CANCELED; if it is absent, I keep RESULT_OK. I could also put the error text into the returned Intent, but the header comment says the caller receives only the result code. Adding extras would need changes on the caller side, so the result code is the smallest change that gives the right meaning. I also update the header comment to match. One edge case: "error" present but empty is non-null and counts as a failure. A test should confirm that a return URL with an error gives RESULT_CANCELED and one without gives RESULT_OK.